The finger-drag helper that simulates a pull gesture on a view lives privately inside HomeListPagingTest, so other UI tests that need to pull-to-refresh or pull-to-load-more cannot use it without copying it. It should be available to every test that extends AppTestBase.

Right now HomeListPagingTest has a private static pull(View, float). It takes the view's vertical middle as the start point and sends one ACTION_DOWN at x 10, then ten ACTION_MOVE events that step toward y + dy, 10 ms apart, then an ACTION_UP at y + dy 120 ms after the start. It is a sound way to drive the refresh view, but it is locked inside one test class. Other tests probably need the same gesture, and copying it would let the copies drift apart. AppTestBase already holds shared helpers such as click and the dialog confirmer, and HomeListPagingTest extends it. So the right step is to move pull there as a public static method with the same body, not to make a separate utility class.

Once the method is gone from the test, the test should drop its SystemClock, MotionEvent and View imports. AppTestBase needs SystemClock and MotionEvent; it already imports View. The call pull(pager.findViewById(R.id.c_refresh_received_view), -600) keeps working through the inherited method. Because the gesture itself does not change, the existing paging test, which waits for the adapter count to reach 12, is enough to confirm the move.